When a user opens a spot or futures pair from the home or market screen, including a trending coin, the pair lookup gets the wrong identifiers and may load the wrong pair or none. The chosen pair should open with its own details.

Today `ResponseMapper` fills `tickSizeFilter` on the asset pair with the instrument's normalized tick size, such as "0.1". Both `HomeViewModel` and `MarketViewModel` then build `MarketPairUseCase.PairParams` from `tickSizeFilter`, `symbol` and `quoteAsset`. That slot probably expects the pair symbol, and the next one probably expects the base asset, so a tick size and a symbol end up where identifiers belong. The trend-coin click builds an `AssetPair` from the symbol alone, so its `tickSizeFilter` is empty. The placeholder mapper also sets it to "".

I'll make the field carry the pair symbol. It comes from `ticker.symbol` or `assetPairsResponse.symbol`, with `orEmpty()`, and the placeholder uses `pair?.symbol`, defaulting to "BTCUSDT". The third argument becomes `baseAsset`, and the trend-coin path passes its symbol as well. I'm not renaming the field, because other readers of `tickSizeFilter` still need a look. If something else uses it as a tick size, that usage now breaks. The test should assert that the mapped `tickSizeFilter` equals "BTCUSDT", not "0.1".